Many of the Robolectric test classes extending AppTest each carry their own private copies of the same helpers: starting a screen and waiting for its replies, clicking, reading text. ClerkTest is one of them. The copies drift apart and clutter every test. The tests should share one set of helpers instead.

ClerkTest has a private static start(Class, Intent) that builds the activity with Robolectric.buildActivity(c, i).setup().get(), calls settle() and returns the activity. OrdersTest, SettlementTest, DataTest, PromotionsTest and MembersTest have near-identical copies, and several also keep their own click, clickRow, list, text, open and started. The copies have already drifted. MembersTest's started accepts a null class, and PromotionsTest's started skips intents with no component, while DataTest's open does not. That is the reason to keep one version. The shared helpers probably belong on AppTest, which all these tests extend and which already supplies settle() and app. That still needs a check, along with which variant of started to keep, so that no caller loses behaviour it relies on.

For ClerkTest itself, I delete its start and then drop the Robolectric and Intent imports, which become unused. Its calls to start stay the same and resolve to the inherited method, so the signature on the base class must match: a Class and an Intent in, the same activity type out. No new test is needed. The existing ClerkTest cases should pass unchanged, which shows the inherited start behaves like the local one did.